TaurusTextView and its subclasses (MarqueeTextView, TagTaurusTextView) pass -1 as the default style attribute when created from code or XML. Because of that, they lose the theme's standard text view styling that a plain TextView gets. They should pick up the theme's text view style by default. Separately, the TypedArray read during style setup is never released, which should be fixed.

Today the @JvmOverloads constructor of TaurusTextView defaults defStyleAttr to -1 and hands it to AppCompatTextView. The two-argument constructor is what XML inflation uses, and it lands on that default. An attribute reference of -1 resolves to nothing, so theme-level textViewStyle values such as text color, size and appearance are silently skipped. The fix is to default to android.R.attr.textViewStyle, which matches what the framework TextView uses. I prefer this over passing 0, which would also skip the theme style. MarqueeTextView and TagTaurusTextView declare their own -1 defaults and forward them, so they need the same default or the problem persists there.

In initStyle, the TypedArray read for TaurusTextStyle_enFontFamily is never recycled. I recycle it right after reading fontFamily and before calling setTypeface. The value is already extracted by then, and the missing-attribute path still yields -1 and the Book font. A test should inflate each view under a theme that sets textViewStyle and check that the styled attributes apply. It should also check that the font selection is unchanged.